The test comments for card issuing still label scenarios with codes like "04.1", "04.2" and "04.3". These codes mean nothing to someone reading the test alone. The class and test comments should say in plain words what each scenario covers, so the tests stay readable and don't depend on a numbering scheme kept somewhere else.

In IssueCardFromCallerTest, the class KDoc's second sentence opens with "04.2:" to describe the IssueCardDelivery flow. It then refers to the other two cases only as "04.1 and 04.3 from the same caller". The KDocs on newCardIssuedThenSentToPrint and printedCardActivated also start with "04.1:" and "04.3:". IssueCardTest does the same on issueNewCardOnChosenDeposit and activatePrintedCard. The codes probably point to an outside list of scenarios, and a reader of the test has no way to decode them.

I only rewrite the comments; the test bodies stay as they are. For the method comments, dropping the prefix and capitalising the first word is enough, because the sentence already describes the behaviour. The class comment needs more care. "04.1 and 04.3" carries meaning there, so I replace it with what those cases are: a card issued, and a printed card activated, from the same caller. Deleting it would lose information. Any other files that use the same numbering should probably get the same treatment, and I'll search for them. Nothing behaves differently, so no new test is needed. The existing tests only need to compile and pass as before.